BackupTask still refers to names that the rest of the project no longer uses. It imports FileUtils from lanrelia.base.resources, and it takes a generic TaskOwner as its owner. The task should build against the current resources package and be owned by the Google Drive manager, the same way its sibling Drive tasks are.

BackupTask copies sourcePath into the public Downloads folder as fileName, adding .pdf when the name lacks it. Today it pulls FileUtils from lanrelia.base.resources, while Common already comes from lanrelia.a.resources. It also keeps a TaskOwner owner that the constructor receives. Elsewhere FileUtils and Logger are moving from the base packages into lanrelia.a. DownloadContentTask is switching its owner field and constructor from TaskOwner to GoogleDriveManager. Leaving BackupTask as it is would probably make it the only task still tied to the old names, and it might not compile.

I'll point the import at lanrelia.a.resources.FileUtils and change the owner field and constructor parameter to GoogleDriveManager. I'm not keeping a TaskOwner adapter, because the sibling task has dropped that abstraction. Two things still need a look. Every place that builds a BackupTask has to pass a GoogleDriveManager. The callbacks that BackupTask makes on owner must exist on GoogleDriveManager with the same signatures. A test should confirm that a backup started from the manager still lands in Downloads, gets the .pdf suffix when it is missing, and reports back to the manager.